Same-layer "side" edges are never actually taken out of the graph when registered, and never put back when unmarked. Registering should mark each edge and unmarking should restore it, so routing sees the right edges and the graph returns intact.

Today `registerEdge` calls `graph.mark(e)` only when `graph.isMarked(e)` is already true, so an unmarked edge stays unmarked. `unmarkEdge` is inverted the same way: it unmarks only edges that are not marked. Both guards are backwards. Flipping each condition makes marking and unmarking happen when needed while still avoiding a double mark or double unmark. I keep the guards rather than calling `mark` or `unmark` unconditionally, since the helpers are probably meant to be idempotent. `portStyles.register(e)` still runs in every case.

Separately, in the routing method, `di` is declared as `EdgeInfo` next to `ei`. It probably holds a node's info, so it should be a `NodeInfo`; I'll confirm how it is assigned.

A test should register the side edges and check several things:
- They are marked.
- An edge to another layer is not marked.
- The target's in-degree drops.
- The edge cursor no longer yields the side edges.
- After unmarking all, every mark is cleared and the degree comes back.